Several list adapters name their ViewHolder's text field country_name, even though the rows show page numbers, category names, language names or messages. The page list adapter is one of them: it shows a "page N" label and highlights the current page. The name misleads anyone reading or editing these adapters. The field should be named for what each row actually shows, and behaviour must not change.

In the page list adapter, the ViewHolder holds a single TextView called country_name. It is found via R.id.app_button in view_pagenumber_in_list and is cached in the row's tag. In getView it gets the R.string.page label, a space and the page number. It is coloured RxMainPrimaryColor when RsXtraReqComFun.GetPageNumber on the current response matches the page number, and RxNewSoftText otherwise. The field name looks like it came over from some country list and says nothing about page numbers. I'll rename it page_number and update every use: the findViewById assignment, setText, and both setTextColor branches.

This is a pure rename, so the existing behaviour stays as it is. That covers the unboxing of a possibly null entry, the both-branch colouring for recycled rows, and the Effect refresh note. The holder is a package-private static nested class, so other code probably doesn't touch the field, but a project-wide search is cheap. The sibling adapters (category, language, favourites) get their own meaningful names in the same pass. A test need only confirm that rows still show "page N" and that the current page is highlighted.